The exercise tests never check what happens when a user leaves an open question and comes back. A correct answer typed afterwards without "=" should still be graded by the timer. Every exercise screen that has this timer grading should cover this return case.

In ReduireTest, after the "Appuyer sur = pour valider." hint, I type the ascending form of `correctionS[0]` and wait for `corrigeParLeTimer` to report ". BRAVO". That only checks the uninterrupted path. Nothing checks that an exercise left in the background mid-question still lets its timer grade the answer once the user is back. A pause/resume bug, for example a timer that is not restarted, would go unnoticed.

I am adding one shared helper, `Exo.reprend`. It calls `Exercice.quitteEtRevient`, types the right answer, and waits until the response ends with "BRAVO". I use it in ReduireTest, FactoriserTest, IdentitesRemarquablesTest and DevelopperLitteralTest instead of copying the steps into each one. In ReduireTest it replaces the plain type-and-wait, and the later "+x-x+x-x" step stays unchanged.

The resumed answer is one more graded question, so counts can shift. In DevelopperLitteral, level 3 now expects {2, 2}. Before that, I set `exo.wait = 1` and let the timer run so that nothing leftover from level 1 changes the level 1 results. I also split the level-3 computation into `niveau3` so it can be reused.